Null checks and equality in these state and event classes go through several differently named helpers (l26.K/l26.w, RuntimeChecks, KotlinChecks, CommonUtils, Checks). The name l26 says nothing about what it does. Readers have to look up each helper. All of them should use the standard Kotlin intrinsics.

BookingHelpResultState rejects a null actionType in its constructor through l26.K(actionType, "actionType"). hashCode dereferences actionType, so that check has to stay. equals compares the nullable errorMessage through l26.w. The name l26 does not tell anyone that these calls are a parameter null check and a null-tolerant equality. Sibling classes do the same jobs with RuntimeChecks, KotlinChecks, CommonUtils and Checks. I'll make all of them call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of K, and areEqual in place of w. That gives one well-known name for both operations. I prefer it to keeping or renaming one of the local helpers, because none of them adds anything the intrinsics lack.

The behaviour should not change, but that only holds if l26.K throws on null and l26.w treats two nulls as equal and handles a null left side. I need to check l26 before switching. Each converted file needs the Intrinsics import. FaqActionClicked and WalletRefreshFailure also use l26 and switch too. A test should check that a null actionType still throws with "actionType" in the message, and that equals holds for two null errorMessages and fails for null against non-null.